The login screen's credentials-change handler is written against types with unclear names (h_2, l, g_2, h.h_2) and a generic method c(Object). Nobody can tell what it implements, what it returns, or what its null checks do. Rewrite it so that it uses the real Kotlin runtime types: a String-to-Unit function with an ordinary invoke entry point, and readable parameter and property checks. Keep login-form behaviour exactly the same. This should match the other login and listener classes that are being cleaned up the same way.

Today the handler extends h_2 and implements l<String, h.h_2>, and all of its work happens in c(Object p1). The method switches on kind. Cases 0 and 1 both do the same things in the same order. They check p1 with g_2.e("it"). They fetch loginViewModel from the LoginActivity and check it with g_2.f("loginViewModel"). They read the username and password EditTexts and call loginViewModel.loginDataChanged(username, passwordStr). They return h.h_2.a. Any other kind ends in a NullPointerException. Going by the call sites and the message strings, these opaque names are the Kotlin function-type base class, the one-argument function interface, the Intrinsics checks and the Unit singleton. The other files use the same mapping when they move to kotlin.jvm.internal.Intrinsics, and these names only make the code hard to follow.

I will make the class extend Lambda<Unit> and implement Function1<String, Unit>. c(Object) becomes a typed invoke(String) that returns Unit.INSTANCE. g_2.e maps to Intrinsics.checkParameterIsNotNull(p1, "it"), and g_2.f maps to Intrinsics.throwUninitializedPropertyAccessException("loginViewModel"). I am not redesigning the switch or merging the two identical cases. The goal is readability with the same behaviour, so the branches and the default path stay as they are.

The signature change needs care. Anything that called c(Object) directly, or passed this object where the old l type was expected, now has to use invoke or Function1. The super constructor call for Lambda probably needs its arity argument, so that still needs a look. A test should cover three things. For kinds 0 and 1, the handler should call loginDataChanged with the current field texts and return Unit.INSTANCE. A missing loginViewModel should raise the uninitialized-property exception naming "loginViewModel". An unknown kind should still end in a NullPointerException.